The interstitial ad code and its tests call the ad SDK through a type named `h` and single-letter methods (`a()`, `b()`, `c()`, `d()`). It is unclear which call loads an ad, checks readiness, shows it or handles open and close, especially since `a` has several overloads. We want the app and its tests written against the SDK's public, descriptively named interstitial API, with the same ad behaviour, so the logic can be read and maintained.

Right now `App` keeps an `h` in the `interstitialAd` field. `a(String)` sets the unit id, `a(AdListener)` attaches the listener, `a(AdRequest)` loads, the no-argument `a()` reports whether an ad is ready, and `b()` shows it. The listener overrides `c()`, which reloads on open, and `d()`, which clears the field and calls `refreshAd` on close. The logic itself is sound. The problem is that four different operations share the name `a`, so every reader has to work out from the argument type what each line does, and the comment on `showCount` has to talk in terms of `a()` and `b()`.

I plan to switch the import to the SDK's `InterstitialAd` and use its real calls: `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`, plus `onAdOpened` and `onAdClosed` on the listener. I'll keep the control flow exactly as it is: the `showCount >= 4` threshold, the reset to 0 after a show, the reload in `showAd`/`preloadAd` when nothing is loaded, and the null-and-refresh on close. Wrapping `h` in a helper of our own would only add a layer over an API that already has clear names. I'll also update the comments that mention `a()`/`b()`/`h`. Other files probably touch the SDK as well and still need a look.

In `AdsTest`, the reflective `interstitial()` helper reads the field by the name `"interstitialAd"`. That name stays the same, so only the cast and return type change. The assertions move from `a()` to `isLoaded()`. The tests should keep checking the same things as before: the first interstitial is loaded after start; every fifth counted call shows the ad and moves on to the next unit id; and a load that failed offline succeeds after resume once the network is back. They should also keep checking that `showAd` after a show produces a new instance, which stays unloaded offline and loads once the network returns.